In decimal mode, the amount field blocks input based on the digits after the dot in the text already present, wherever the cursor is. Once "3.45" holds two decimals, a digit typed before the dot is refused, so the user can't turn it into "13.45". Pasting several characters or inserting a dot among existing digits can also leave too many decimals. Only edits that would push decimals past the limit should be limited.

Today the NUMBER_DECIMAL branch of the filter splits destStr on "\\." and, when there is a second piece, computes strs[1].length() + 1 - decimalNum. It trims that many characters from the end of the source and never looks at dstart or at how many characters are coming in. With decimalNum 2, the check ignores the cursor: any single digit typed into "3.45" is cut to nothing, even before the dot. It also assumes one incoming character. A pasted chunk or a newly typed dot is measured wrongly. For "3." it finds no second piece and applies no limit.

I'd rather build the text the edit would produce: destStr up to dstart, plus the source slice, plus destStr from dend. Then I find the dot and count the characters after it. I apply the limit only when the dot sits before the end of the inserted text, dstart + end - start. That covers edits after the dot and edits that bring the dot. A dot placed among digits can leave more excess than the source has, so the end index needs clamping at start, which refuses the whole source. Tests should cover these cases: a digit before the dot in "3.45" is allowed, a digit at the end is refused, a dot inserted into "12345" is refused, and "3." with one digit is accepted.